The section importer cannot work against the section document and viewer model. It expects names for the grid, plot settings, palette, line style, section loading, read messages, session volumes and the feature check that these classes do not offer today. Sections should import without changing any existing callers.

Today SectionDocument exposes its grid as dataModel and reads a section through load(file, volume, unit, messages). It has no plot, palette or line-style state under the names the importer reads. SeismicViewerModel.getItems returns a plain ItemList2 that cannot give the volume models. I could rewrite the importer to use the existing names, but it probably expects this vocabulary throughout. Thin aliases are less disruptive: surface refers to the same object as dataModel, and exportSection only forwards to load. I will add the same kind of forwarders on the loader, on requireFeature, and a ViewItemList whose getVolumes reads getVolumeModels.

One edge case: surface takes the value of dataModel when the field initializer runs. Whether dataModel is already set at that point still needs a look. A test should check that surface is the same object as dataModel, that exportSection behaves exactly like load, and that getItems().getVolumes() lists the session's volume models.